When a user leaves WinnerMatchActivity before the player-score request finishes, the network callback still runs. It dismisses the progress dialog and shows a toast on an activity that no longer exists. This can crash the app or throw window errors. A late reply to a screen that is gone should be ignored quietly.

In WinnerMatchActivity, the playerwithScore3 call is enqueued with an anonymous Callback. Its onResponse dismisses mProgressDialog and then reads response.body() to fill the screen. Its onFailure dismisses the dialog, shows a "Something went wrong !" toast and logs. Neither checks whether the activity is still alive. If the user backs out mid-request, these run against a destroyed activity: the dialog's window is gone, and probably views get touched too. The simplest fix is to return at the top of both methods when isDestroyed() is true, so nothing runs.

Cancelling the Call in onDestroy would also work, but it needs the Call kept in a field. The guard is smaller and matches what I'm doing in the other activities with the same pattern. I will look over the remaining files for callbacks I haven't covered. A test should finish the activity before the callback fires and check that nothing is dismissed, no toast appears and there is no crash. It should also check that a live activity behaves as before.